Every network call in TagihanFinpayActivity, both the product lookup and the bill payment, builds a brand-new Volley request queue. That wastes threads and cache setup each time. The activity should keep reusing one queue for its lifetime, as the other activities in the app are being changed to do.

Right now getProduct and the payment method each assign requestQueue = TmoneyVolley.newRequestQueue(this) unconditionally. So each call starts a fresh queue and overwrites the field. The previous queue is never stopped, and it probably keeps its dispatcher threads alive. Payment can be retried, and the product lookup can run more than once, so these queues pile up. The simplest fix that fits the existing field is lazy initialisation: create the queue only when requestQueue is still null, then reuse it. I'm applying the same one-line guard in the other activities, so the pattern stays uniform. A process-wide singleton would be a larger refactor that touches TmoneyVolley itself.

Both call sites in this file need the guard, or the second method would still replace the queue the first one created. Everything runs on the main thread here, so the null check has no race to worry about. Whether the queue should be stopped in onDestroy still needs a look. A test should confirm that calling getProduct and then the payment method leaves the same requestQueue instance in place.